The rule for choosing a species' text colour is written out three times: in the summary constructor, the caught-leaderboard mapping and the popular-leaderboard view model. The rule is white text on a dark species colour and black on a light one. These copies can drift apart, so the boards should share one definition.

Right now the PokemonSummary constructor that takes no stored text colour works one out inline. It forces the colour opaque with `color | 0xFF000000`, calls ColorUtils.calculateLuminance, and picks Color.WHITE below 0.5 and Color.BLACK otherwise. CaughtLeaderboardFlatMapLambda repeats that expression in Kotlin. PopularPokemonLeaderboardViewModel keeps its own private textColorOn. All three agree today, but nothing holds them together.

I'll move the rule into a public static textColorOn(int) on PokemonSummary and have the constructor call it. PokemonSummary already owns the species colour data and both Kotlin callers can import it, so it is a better home than either view model. A separate utility class seems unneeded for one function. Both Kotlin callers drop their Color and ColorUtils imports and use the shared helper. The alpha mask has to stay, so colours stored without alpha are still judged as opaque. A test should pin a dark colour to white, a light one to black, and a colour with zero alpha bits to the same result as its opaque form.